Swift function and initializer declarations marked `async` or `throws` do not get those modifiers in the symbol model. Only accessors pick them up today. Functions and initializers should report ASYNC and THROWS too, so that anything relying on the symbol's modifiers sees these declarations correctly.

In SwiftSymbolBuilderBase, the ASYNC_THROWS_CLAUSE child is read only when the node's type is in MODIFIERS. Inside that clause, any IDENTIFIER child counts as ASYNC and a THROWS token counts as THROWS. FUNCTION_DECLARATION and INITIALIZER_DECLARATION probably also carry this clause, but they are not in MODIFIERS, so their async/throws is silently dropped. I could add those two types to MODIFIERS. But MODIFIERS is probably used elsewhere for other purposes, and widening it could change behaviour beyond this clause; that still needs a look. So I widen only this condition and check the two types explicitly. I also update the comment to match.

I need to confirm that functions and initializers hold ASYNC_THROWS_CLAUSE as a direct child, since the lookup uses getChildByType. A test should check that an `async throws` function and a `throws` initializer each get both or the right single modifier. It should also check that a plain function gets neither, and that accessors behave as before.